The V3 popup's list widget (id pop_lv in pop_layout_v3.xml) should use MyListView from the utils package rather than CustomListView from the view package. The popup helper and the generated view binding must both agree with the layout on this type. Otherwise opening the popup throws a ClassCastException.

PopWindowToolV3 inflates the popup layout and casts the view found at R.id.pop_lv to CustomListView. It does this in two places. In both it then fills the list field and binds the list. The generated PopLayoutV3Binding declares popLv as CustomListView too, and its comment warns that a mismatch throws ClassCastException. If the layout's list element moves to MyListView in the utils package, every cast has to follow, or the popup crashes. I also need to confirm the layout really declares MyListView, since the cast only holds if it does.

I'll swap the import and both casts in PopWindowToolV3 to MyListView and keep the adapter and click-listener logic as it is. The binding class tracks the layout and changes along with it. I'll search for other references to CustomListView that touch pop_lv or any other layout that may have switched, and I'll check that MyListView still provides the ListView behaviour the adapter and click listener need. A test should inflate pop_layout_v3, open both popup variants, and confirm there is no ClassCastException and that tapping an item still reads the list built by the most recent call.